The route list items, this one included, still refer to Kotlin runtime and view-binding types by package names that do not belong to the libraries the app builds against: a `Lazy2` type, `functions.Function0`, `jvm.Lambda`, `viewbinding.ViewBinding` and similar. These names do not match the real Kotlin stdlib or AndroidX. Each item should use the real types so it builds against those libraries and its lazy-model fields share one common type.

Right now this item keeps its lazily built display model in a field typed `Lazy2`. It casts the result of `AppUtils.unsynchronizedLazy(new UiModelFactory(...))` to that type. `UiModelFactory` extends a `Lambda` and implements a `Function0`, both from packages that are not Kotlin's. `ViewBinding` and `ClassReference` come from similarly off-standard packages. The fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.ClassReference` and `androidx.viewbinding.ViewBinding`, and to retype the field and cast to `Lazy`. I am swapping the types in place and not adding wrapper types. The sibling items get the same treatment, so every item ends up on the same stdlib `Lazy`.

I am also dropping the `CollectionsKt2`, `Unit` and `Intrinsics` imports here. The `onClick` field is still declared `Function0<Unit>`, so I need to check where `Unit` resolves from now. Adding `kotlin.Unit` may be necessary, as it is in the timetable bookmark item. `jvm.Reflection` stays as it is and also deserves a look. A test should build the item, check that the model is not computed until `model.getValue()` is first called, and check that the same instance comes back on later calls.